The debug screen can crash when someone picks a package to install and then leaves the screen before the copy finishes. The background copy's completion step can find the fragment no longer attached to its activity. Installing a picked file should not crash in that case.

Right now copyAndInstall takes the application context from getActivity() on the UI thread. Then it starts a WorkerThread runnable that copies the picked Uri into a package file. When the copy is done it calls getActivity() again, inside the worker, to post installPackage back to the UI thread. That second call is the problem. If the fragment was detached while the copy ran, for example after a rotation or back navigation, getActivity() returns null and runOnUiThread throws a NullPointerException on the worker thread.

My fix is to read the activity once, at the start on the UI thread, keep it in a final local, and take the context from it. The worker then uses that captured reference. Adding a null check inside the worker and dropping the result would also avoid the crash, but it throws away an install the user asked for. Holding the activity for the length of one copy is a small, short-lived retention. installPackage itself probably still relies on fragment state, so I need to check how it behaves when the fragment is detached. A test should detach the fragment during a slow copy and confirm nothing throws.